The banner, interstitial and rewarded adapters are written against a separate set of ad types (an ad config, a load listener, a showable-ad contract) plus error-handler and delegate types with unclear names. They should instead plug directly into the SCAR common adapter interfaces used by the rest of the Unity integration. Callers could then pass that library's metadata, listeners, error handler and listener wrappers without any translation layer. Banner loading behaviour must not change.

Right now `BannerAdapter` takes an `adcore.AdConfig`, an error handler typed as `com.unity3d.scar.adapter.common.d_2` and a delegate typed as `g_2`. Its `doLoad` override takes an `AdLoadListener`. It inherits all of this except the delegate type from `BaseAdAdapter`, which I'm moving to `ScarAdMetadata`, `IAdsErrorHandler` and `IScarLoadListener`. Once the base class's abstract `doLoad` signature changes, the banner override has to match or it no longer compiles. So this class needs the same retyping as the interstitial and rewarded adapters. I could keep the `adcore` types and wrap them at the boundary. That would leave two parallel vocabularies, though, plus conversion code for every ad format, and the names `d_2`/`g_2` would still say nothing about their role. Using the SCAR interfaces directly is simpler.

The banner constructor now takes an `IScarBannerAdListenerWrapper`, which lines up with what `BannerListener` now expects. The body of `doLoad` stays as it is. If `container` or `adView` is null, nothing is requested and no listener fires. Since `BaseAdAdapter.load` now builds the request from `getAdString()` instead of `getRequestData()`, I still need to check what the banner ad string returns. A test should pin down two things. First, a banner load with a null container fires no callback. Second, a null callback passed to `load` leaves the holder's earlier callback in place.